Two click paths misbehave. Tapping a product file can act on the wrong item or crash when the row's adapter position is -1 after the list changes. Opening a personal-info document in the Docs viewer breaks when the document URL has its own query string or special characters. File taps should be ignored when their position is invalid, and document links should reach the viewer intact.

In the file-option case of ClickDispatcher, the guard only checks that `b.files.size` is greater than `vh.getBindingAdapterPosition()`. A stale holder can report -1, which passes that check and then gets used as an index into `b.files`. The comment above the guard already says a click should be ignored unless it indexes an existing file, so I am adding a non-negative check in front of the size comparison. I am not using a try/catch, because an explicit bounds test matches the stated intent. This covers both the -1 case and the shrunk-list case.

The personal-info document branch appends `b?.fieldValue` raw onto the viewer URL. Any `&` in it would be read as the viewer's own parameters. I am building the URL from the already null-checked `fieldValue` and passing it through `Uri.encode`, which needs the android.net.Uri import. ClickDispatcher2 gets the same encoding in its viewer call. Tests should cover a position of -1 being ignored, and a fieldValue containing a query string arriving as a single encoded `url` parameter.